The nested response classes in the custom-list and features requests are being reorganised, and the coming-soon items are now modelled as general video items. The view models that store and hand out those lists still refer to the old nested types, so the app no longer builds.

PageItemViewModel keeps mComingSoonItems as an ArrayList of CustomListRequest.Response.ComingSoonItem and returns it from getComingSoonItems(). The custom-list request now exposes its parsed items as CustomListRequest.CustomListResponse.VideoItem, so the field and the getter have to take that element type. The data is the same, only the declared type moves. I could wrap or convert the new objects back into the old shape, but that would keep a parallel model alive just to avoid touching a few declarations. Retyping the list is simpler and keeps one item class across the screens.

HomeItemViewModel needs the same retyping for its coming-soon list. Its hero list, along with HeroItemViewModel's feature text, moves to the nested types under FeaturesRequest.FeaturesResponse. HomeFragment still checks for and casts to FeaturesRequest.Response but now declares the feature list with the new element type. Adapters and bindings that read getComingSoonItems() probably also need a look. A compile of the whole module is the main check. A small test should confirm that a list set on each view model comes back unchanged.